The two settings-screen tests about the push-notification permission both open with the same few steps. They create a fresh user, give that user a notification-settings row with push off, open 設定, tap the push switch, and read back the permission request the activity just made. Only after that do the tests diverge: one grants the permission and the other refuses it. The copied setup hides what each test is actually about and invites drift when one copy changes. I'd like that shared starting point to be written once, so each test reads as just its own scenario.

Today pushSwitchAsksForThePermissionWhenNotGranted and pushSwitchOpensTheSystemSettingsOnceThePermissionIsRefused repeat the same block word for word. Each calls user(), inserts a user_notification_settings row for that id, enters settings(name), calls driver.toggleSwitch(0), and takes shadowOf(driver.activity).lastRequestedPermission. The first test then asserts the requested permissions and grants POST_NOTIFICATIONS. It needs the user id to check what got written. The second feeds a PERMISSION_DENIED result back through onRequestPermissionsResult and toggles again, and it has no use for the id.

The file already has helpers that take a steps lambda, like settings(name) { driver -> ... }. The album tests elsewhere are being reshaped the same way, into a helper that does the setup and then hands control to the test's steps. So I'll add a private permissionAsked helper that runs the shared prefix and then calls the lambda. It passes the driver, my id and the ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity. The lambda takes three arguments because the first test needs all of them, and the refusal test can ignore the id with an underscore. A setUp method doesn't fit, since other tests in the class use different users and settings. Returning the request from a helper also doesn't fit, because the work has to happen inside the settings(name) block while the driver is still live.

Care is needed to keep behaviour the same. The request is read right after the first toggle, exactly as before, and everything after that stays inside the same settings scope. That means the second toggle in the refusal test and the grant handling in the first test still run against the live activity. The assertions stay unchanged: the requested list is exactly POST_NOTIFICATIONS, granting writes the setting, and refusing leads to the system settings on the next tap. These remain what the tests pin down. No production code changes.